The import routine in the backup utility fragment parses four sections of a backup file: quick-input text, auto-fill text, language keyboard layouts and symbol keyboard layouts. Each section's parsing block names its list of split records `s1` and its loop variable `str`. These names say nothing about what they hold, and `str` reads like a type name. That makes the four near-identical blocks harder to read and review. I'd like the variables renamed so each block plainly reads as iterating over the rows of a section. Import behaviour must stay exactly the same.

The import code has four try blocks, one per kind of backup content. Each one takes a StringBuilder-like buffer (fileContentQuickInputText, fileContentAutoFillText, fileContentKeyboardLayoutsLang, fileContentKeyboardLayoutsSymb). It splits that buffer on mainItemSepString into a list called s1, then loops over it with a variable called str. Every element is split again on subItemSepString, and the pieces feed an AbstractMap.SimpleEntry, a BeanAutoFillItem, a BeanLangLayoutItem or a BeanLayoutItem. The results go to the matching batch-insert method on dbFnc, and returnFlag drops to 0 when an insert fails.

Nothing here is broken. The problem is readability. The name s1 hints that other numbered lists exist, and there are none. The name str only restates the type. A reader has to work out from the separator names that the outer split gives records and the inner split gives fields. Calling the list rows and the loop variable row states that directly. It also mirrors how the backup format is laid out: rows joined by the main separator, fields joined by the sub separator.

I'm keeping this change purely to naming. The code also invites bigger cleanups. It calls row.split(subItemSepString) again for every field index, where it could split once into a local array. The four blocks could also be folded into a shared helper. Either would alter how the code runs, even if only slightly, or would change the structure a lot. Both deserve their own review. A plain rename can be checked by eye and carries no behavioural risk, and that is what the task asks for. The list named l is left alone for now. It is at least local and obviously the output list, and renaming it too would make this change larger without much gain.

On edge cases, the rename must not change any of them, and I want to be sure it doesn't. A row with too few fields still throws ArrayIndexOutOfBoundsException, which the surrounding catch still handles exactly as before. An empty buffer still splits into a single empty string, which then fails on index 1 the same way. Because each block declares its own list and loop variable inside its own try scope, reusing the names rows and row in all four blocks causes no shadowing or clash. The same was true of s1 and str.

Nothing else should need to change. The variables are local to the method, so no callers, fields or other files refer to them. The separator strings, the bean constructors and setters, and the dbFnc batch-insert methods all stay the same. I only need to confirm every use of str inside each loop body is renamed, so that no reference is left over to fail compilation.

For testing, the key point is that import output does not change. A test that feeds a known backup string through the import path should produce the same entries for all four content types. That means the same key and value pairs, the same auto-fill triples, and the same layout fields including icon, word separator characters and both shift charsets. It should also produce the same returnFlag. A malformed row should still be absorbed by the catch rather than crash the import. If such tests already exist, they should pass unchanged. If not, a round-trip test against the exporter is probably worth adding before any later refactor of the repeated splitting.